When the messaging servlet gets a RosettaNet reply to another server's request, it forwards the reply to that server. If the named server has no return URL configured, the reply cannot be forwarded, and the sender should be told clearly that it was refused, with HTTP status 400. It should not be treated as handled. This matters because a sender needs to know whether its reply reached anyone. I also want a test that pins down this refusal next to the existing forwarding test.

The existing test, replyToAnotherServersRequestIsForwardedToIt, builds a Response service header inline. Its inResponseTo instance identifier is "S2-9", which names server S2. The test wraps the header and a TestGreetingReply content document in a RosettaNetObject and posts its bytes to the messaging URL. It then expects the line "forwarded" back and the same bytes to arrive at the forwarding target. For S2 a return URL exists, so that path works. For a server with no return URL, the dispatch side should answer 400 rather than appear to accept the reply. I need to check that it does, and correct it if it doesn't.

A second test needs the same reply built with a different instance identifier. Rather than copy the header-building code, I'm pulling it into a private static helper, replyTo(instanceId), which puts the identifier into the inResponseTo element. The forwarding test then just calls replyTo("S2-9"), and the new test uses "S3-9". No return URL is set for S3, so the reply has nowhere to go.

For the refusal I'm not using LocalPost, because it reads a body line and hides the status. Instead I send through app.send as a POST to /msg/dispatch with the RosettaNet object content type, then assert the status is 400. The test should pin down only that status. It should not pin down a body text, since the lines give none. It also shouldn't check the forwarded queue, because a poll there would only wait out its timeout. The server-side change that produces the 400 still needs a look in the dispatch code.